The speech route callback refers to speaker state and a session-id handler that the speaker no longer has. Texts the cloud voice returns no audio for are never spoken. These texts should be spoken with the device voice, and the speaking indicator should follow cloud playback.

Today kind 0 of RouteCallback treats its state as a session id. It sets playbackFlags.sessionReceived and calls handleSessionId. The other kind reads playing state through speakingState, pendingPlayers and playbackFlags.idleNotified. Speaker exposes speaking, pendingCount and flags (an UtteranceFlags) instead, and it already has speakUtterance. I want Speaker to pass this callback to TtsPlayer as both the per-chunk hook and the playing-changed hook. Reusing speakUtterance keeps device-voice fallback on the normal utterance path. It also avoids a separate session concept that nothing needs.

For kind 0, I record flags.requested and then speak the text. A non-String state still throws ClassCastException. In the playing branch, true sets speaking. False clears speaking and sets flags.idle only when pendingCount is at most zero. Otherwise both stay as they are, so speaking does not flicker between queued clips. Assigning speaking.value needs Speaker to expose a MutableStateFlow. I still need to confirm that UtteranceFlags has requested and idle. Tests should pin all three playing cases and the kind-0 call to speakUtterance.